The check-in button in the newcomer section picks its own label, "明日再来" or "去签到", by comparing the device's local date with check-in records. That label can disagree with the server's view of the check-in state. The button should show the label the server sends with the newcomer data, so client and backend always agree.

Right now the binding code sets tvNewComerLook's text from isTodayCheckedIn. That function formats the current device date as yyyy-MM-dd with the default locale. It then checks whether any entry in checkInTasks has a checkInDate starting with that string and a status of "CHECKED_IN". This goes wrong when the device clock or time zone differs from the server's, or when the date format the server sends doesn't match. It also hard-codes only two labels, so any other state the backend knows about can't be shown.

NewComerItem already carries a statusButton field, so I'll bind that directly and drop isTodayCheckedIn, which nothing else in this class uses. I won't patch the date logic instead, because the client would still be guessing. It's worth checking what statusButton holds when it's empty or null. A test should confirm that the button shows statusButton exactly as given, whatever the device date is.